In the category list on the choiceness screen, rows that scroll back into view after being recycled still show an earlier category. The title, the grid of albums and the "more" link all stay as they were when the row was first inflated. So a user can see one category's name over another's albums, or tap "more" and land on the wrong classify or album page. Every row should always show the category at its current position, with matching albums and a matching "more" target, however far the list has been scrolled.

Right now `getView` in `ChoicenessTypeAdapter` does all of its work inside the `convertView == null` branch. That covers finding the three views, setting the category name, attaching the "more" click listener, building a `ChoicenessGridViewAdapter` over that category's album list, wiring the grid's item click and forwarding play taps. When the list hands back a recycled view, the else branch only fetches the `ViewHolder` from the tag into a local and does nothing with it. The recycled row is returned exactly as it was first built.

That is the bug. `ListView` reuses row views once the list is taller than the screen, so a recycled row keeps the old title and the old nested grid adapter. The "more" listener also captured the `position` argument from the call that inflated it, so tapping "more" reads `tyList.get(position)` for the old index. The user sees a stale category, and the tap opens `ClassifyContentActivity` or `ZhuanJiActivity` with the wrong scname or channel id. The grid's item click reads the album from `parent.getAdapter()`, so it is correct for whatever adapter the grid holds. But on a recycled row, that adapter is the stale one.

The fix is to split the work. Only the holder setup belongs to first inflation: inflating the layout, looking up the views and storing the holder in the tag. Everything that depends on the position gets bound on every call, so I hoist `viewHolder` into a `final` local assigned in both branches and move the binding below the if/else. I thought about keeping one grid adapter per row and swapping its list in place on recycle. That would save an allocation, but I would first need to check whether `ChoicenessGridViewAdapter` exposes a way to replace its data. A fresh adapter per bind is simpler and matches what the code already does at first inflation. The `itemlist` and `itemAdapter` fields are still overwritten on each bind. Nothing in the item-click path depends on them, because it goes through the grid's own adapter. The play callback forwards to `zhuanJiPlay`, which is read at tap time, so rebinding it each time does no harm. Re-setting the "more" listener on every bind replaces the one captured with the stale position, which is exactly what I want.

The sibling adapters have the same pattern. `ChoicenessHotAdapter` and `ChoicenessHistoryAdapter` bind text, the image task and the play listener only at inflation, so they get the same restructuring. For those two I also reset the `ImageView` to `R.drawable.default_play` before queuing the load. Otherwise a recycled row would flash the previous picture until the new one arrives, or keep it when the logo or pic is empty and no task is queued. The type adapter has no image of its own, so it does not need that reset.

There are some edge cases I still need to look at. If a category's `getAlbumlist()` can be null, the nested adapter receives it on every bind now rather than once. How `ChoicenessGridViewAdapter` handles null is unchanged by this, but it is worth checking. A "more" tap on a type other than "1" or "2" still does nothing. The `notifyDataSetChanged` call after `setAdapter` and the grid's item-click wiring stays as it is.

A test should use more categories than fit on screen, with distinct names and album lists. It should scroll down and back, then check three things for each visible row: the title matches `tyList.get(position).getName()`, the grid shows that position's albums, and tapping "more" starts the activity with that position's scname and channel id. It should also tap an album in a recycled row's grid and check that the `zjId` belongs to that row's category.